The floating button's drag behaviour has no test. Today a FloatView cannot be built on its own: its only protected constructor passes a null context and sets up nothing, so a test cannot attach one to a real window and feed it touches. I want a test that drags the view, checks that its window position follows the finger, lets go, and checks the position that gets saved. Then regressions in dragging or in remembering the place get caught.

The existing protected FloatView() only calls super(null). None of the fields the touch handling relies on get set: context, contentView, windowManager, layoutParams, screenWidth, position and handler. Any touch on such a view would probably fail at once. I'll replace it with a protected constructor that takes a Context, the WindowManager.LayoutParams and a WindowManager. It fills those fields directly: screenWidth comes from the display metrics, position is a new FloatPrefs, and handler is bound to the main Looper. The test can then idle that looper under Robolectric. Taking the window manager and params as arguments, rather than building the whole floating window the way production code does, keeps the test small and lets it read the params back.

In FloatTest I'll build a real Activity and add the view to its WindowManager. I then touch down at (10,10) and move to (100,200). The params should read x=90 and y=190, which pins down that position follows the finger's offset from where it went down. Next I release at the same spot, which is on the left half, and idle the main looper for a second. The saved FloatPrefs should then hold x=0, kept at the left edge, and y=190. I still need to check that the snap-and-save path really runs through the handler within that second.